Saving an informante from the Datos del Informante edit dialog produces a new record that has lost its id, so the edited informante stops matching the one it replaces. Saving should keep the original record's id.

The dialog keeps a private id field that starts at -1. Per its comment, guardar copies it onto the newly built record only when it is positive. Nothing ever assigns it, though. cargarDatos fills the text fields and combos from this.informante but never reads the id, so every saved record goes out without one. The simplest fix is to take the id from this.informante at the start of cargarDatos, next to the other fields it loads, and update the field comment to match. I would rather not copy the id inside guardar from this.informante, because the existing positive-only guard already covers a record that has no id yet.

A test should open the dialog on a record with id 7, change the calle, and press save. It should then check that dialogo.informante is a different object that still has id 7 and the new field values, while the original object stays unchanged.